The order details screen keeps following the driver's location after it leaves the foreground. Its distance keeps changing while another screen is on top, and location work runs for no reason. It should follow fixes only while it is shown and pick them up again when it comes back. Two smaller faults are related. A start-order status sent before the first fix carries the literal text "null" as both coordinates instead of empty values. And if a fix arrives before the map is ready, later fixes can move the order's own pin instead of the driver's.

In onResume the activity requests location updates, or falls back to getLastLocation. The doc comment explains that asking again with the same callback replaces the earlier request. Nothing ever removes that request, though, so mLocationCallback keeps firing while the activity is paused and keeps updating tv_distance and the map. The fix is to override onPause and call mFusedLocationClient.removeLocationUpdates(mLocationCallback). Because onResume already requests again, tracking restarts on its own when the screen comes back. I will widen the doc comment to say updates are removed on pause.

The pins have a subtler problem. The order location pin is stored in marker, and the comment relies on the first driver fix overwriting it. drawMarker decides whether a fix is the "first" one by checking myLocation==null. If a fix comes in before the map is ready, myLocation is already set, and the order pin then lands in marker. Every later fix animates the order pin and no driver pin is ever added. So the order pin should just be added and not stored, leaving marker to hold only the driver pin, and drawMarker should test marker==null. Before the map is ready, map?.addMarker gives null, so marker stays null and the first fix after the map is ready adds the driver pin at LocationUtils.positionOnMap and centres on it. This is more robust than keeping the overwrite trick.

For the start-order status, myLocation?.latitude.toString() turns a null into "null". Using ?.toString() ?: "" sends empty strings instead, and the comment needs to say so. The other files change alongside: the view models now surface a generic "something went wrong" text for failed status updates and for error bodies that are not JSON, such as a gateway page. That does not require changes to this file, but how this activity reacts to errorState probably needs a look.

A test should open the details of an order and feed a fix, then check that tv_distance changes. Next it should pause the activity, feed a distant fix, idle the looper and assert that the distance has not changed. Finally it should resume, feed the fix again and wait for the distance to update. Checking that the order pin stays still when a fix arrives before the map is ready would also be worth covering if the map can be driven in tests.